The ad loader constructors all take the same six arguments, but every subclass gives those parameters different, often misleading names (adStrategy, iAdLoadListener, processId, scene_id). Use one consistent, accurate set of names across the loaders so readers can tell what each argument really is.

DeprecatedAdLoader's constructor takes a Context, an AdConfig, a PositionConfigItem, an AdListener, an AdWorkerParams and a String, and passes all of them straight to the AdLoader super constructor. The names don't fit the types. The AdWorkerParams is called iAdLoadListener, the AdListener is adReporterCallBack, the position item is sceneAdRequest, and the trailing String is adStrategy. Sibling loaders such as KsAdLoader, BaiduNativeLoader and GdtRewardVideoAdapter use yet other names for the same slots, so a reader can't tell what the last String or the AdWorkerParams stands for.

I'm settling on adConfig, positionConfigItem, adListener, adContainer and placementId, and applying them to every loader constructor, including the base-class ones like KsAdLoader. Types and argument order stay as they are, so callers and reflective construction, if any, are unaffected. Where a constructor body uses a parameter, as KsRewardVideoLoader does with getAdPositionType, that reference needs the new name too. No behavior changes, so the check is just that everything compiles.